Activity request and result codes are scattered across screens as bare numbers: 4 and 5 for address and favorite picking, 2 and 3 for login, 10 and 11 for payment, 36 and 37 for more results. Each caller and callee has to agree on these by hand, which is fragile. They should be defined once and shared, with behaviour left unchanged.

In FavoritesActivity, the add-favorite flow starts AddFavoriteActivity with request code 4, and onActivityResult only reloads through getFavorites() when it sees request 4 with result 5. The comments say that a mismatch silently leaves the list unrefreshed. The same pairing is repeated in FavoritesPresenter, AddFavoriteActivity, AddressEditActivity and AddressActivity. Any drift between them is a quiet bug, and nothing ties the numbers together. A per-class companion constant would still leave the sender and receiver with separate copies. So I want one shared Constants object in net.midemex.util that every screen imports.

The values must stay exactly the same, 4 and 5 here, so that flows spanning screens keep working while the rest are converted. The cancel path still falls through without reloading. All the other bare-number call sites, such as login, payment and more-results, get their own named pairs in the same object. A test should check that finishing AddFavoriteActivity with the result code triggers a reload and that cancelling does not.